When I reopen a saved rate record in the rate entry dialog and clear its count field before confirming, the edit is not saved. A blank count should be accepted, so the existing record gets replaced instead of the change being silently lost.

Setting the year and term in RateEntryDialog loads a stored record and fills the fields, so countField shows "14". onConfirm then reads the fields and checks that the shares make up 55 before writing. The shares here are 7, 14, 7, 14, 1, 5 and 7, which total 55, so that check passes. My guess is that the count is parsed as a required integer, so an empty string either throws or trips validation and nothing is written. I still need to check how onConfirm reacts to a bad count. The fix is to treat a blank count as absent, probably stored as null or left out, and keep refusing counts that are present but not numbers. Loosening the shares check would be wrong.

The test should pin down the whole path with ScriptedStatement. It loads the record, clears the count, confirms inside EditorRun.closingDialogs so any message box gets closed, and expects four logged statements: the setup, the load, and the writes that replace the old record. The existing test that refuses shares not making up 55 must still pass.